The phone test harness quietly pretends every newly loaded WebView page finished loading, firing the web client's success callbacks on its own. Tests cannot control or observe loading honestly, and a page never really succeeds in a JVM. Stop faking page loads.

Right now the settle loop in Phone looks for a WebView in the top activity's decor view after dispatching services. It reads the shadow's last loaded URL, and if that URL differs from the stored loadedUrl and does not start with "javascript:", it records it and calls performSuccessfulPageLoadClientCallbacks. It also sets moved to true, which keeps the loop going. So any loadUrl turns into a success the app never earned. That hides failure paths, and a test cannot tell whether the client ran because of the app's own logic or because of this guess. I am dropping the block and the loadedUrl field outright rather than gating it behind an option. A test that wants a page to finish can probably drive the shadow itself, which keeps that choice in the test.

The main side effect is on moved. A page load no longer counts as progress, so the loop stops sooner when nothing else changes. That is wanted, but I need to check that no existing test relied on the extra pass. After this, WebView, findType and the shadowOf import may have no other use in the file, so I need to look and remove them if they do not. A test should load a URL in an activity's WebView, settle, and assert that the client's page-finished callback was not invoked.